The banner fragment is hard to read and maintain. It refers to the image-loading library through unclear names (`d_2`, `c_2`, a method `a(...)`), and it marks parameters with an annotation whose name, `android.support.a.r`, says nothing. It also points at the router in its old package and logs through a generic `Logger.log`. The wider codebase is moving to the Universal Image Loader's readable API (`ImageLoader`, `DisplayImageOptions`), the support `Nullable` annotation, and the relocated router. This fragment should match, so it compiles against the same types as its neighbours and anyone reading it can tell what it does. Behaviour must stay the same.

Today the fragment keeps an image loader obtained from `d_2.a()` and display options of type `c_2`. The options are built by our own helper `com.garnevex.wallet.util.image.ImageLoader.createOptions(R.drawable.default_banner)`. Each banner is loaded with `imageLoader.a(url, view, options)`, and then the view is tagged with the banner's link. The lifecycle callbacks annotate their nullable parameters with `@android.support.a.r` and log through `Logger.log`. None of these names tell a reader anything. The sibling fragments and `MainActivity` are switching to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`, so this file has to follow or it will disagree with them on types.

The fix is a rename in place rather than a restructuring. The loader becomes `ImageLoader.getInstance()`, the options field becomes `DisplayImageOptions`, and the load call becomes `displayImage` with the same three arguments. The library `ImageLoader` is now imported, and our helper class has the same simple name, so the helper must stay fully qualified where the options are created. I keep calling `createOptions` with only the placeholder drawable, as now, rather than adopting the two-argument form used for avatars elsewhere.

The router import moves to the `router` package, in line with the other files. The annotation becomes `android.support.annotation.Nullable`, written fully qualified as before. Logging switches to `Logger.debug`. Other files already use `Logger.error` in place of `Logger.e`, so `debug` probably exists on `Logger` too, but I still need to confirm that.

The banner loop, the tag set from `banner.getUrl()` and the layout inflation all stay as they are. Compiling is the main check. Beyond that, a test should pin down that each bound banner view receives its image URL with the default-banner placeholder options and carries the banner's link as its tag.